In the ride-state screen, the field holding the reusable cancel bottom sheet has the same name as the cancel callback it implements. This makes the cancel-flow code confusing to read and easy to get wrong. The field should get a distinct name, with no change in behaviour.

RideStateFragment keeps one lazily created BsRideCancelFragment in a private property called `cancel`, which every showCancel() call reuses. Inside showCancel() I build an anonymous BsRideCancelFragment.ActionProvider that overrides both close() and cancel(reason: String). In close() the code calls `cancel.dismiss()`. Kotlin resolves that to the outer property, because a property and a function are looked up separately. To a reader, though, it looks like it might touch the provider's own cancel method. The empty cancel(reason) body will probably need to reference the sheet later, so the clash matters.

I'm renaming the property to `cancelSheet` rather than renaming the callback, because cancel() belongs to the ActionProvider interface and other implementers may depend on it. The property is private, so the only references are the by-lazy declaration and the three uses in showCancel(): setOnSelectProvider, dismiss and show with "TAG_RIDE_CANCEL". Nothing outside this class should need updating. Behaviour stays identical, so a test only needs to confirm that the sheet still opens and that close() still dismisses it.